The notification ID 1997 is hardcoded separately in the logout code, which cancels the notification in two places, and in the messaging service, which posts it. If one copy changes and the others do not, logout stops clearing the notification. The ID should be defined once and shared, so posting and cancelling always agree.

Right now `MyFirebaseMessagingService` posts every push with the literal 1997, so each new notification replaces the last and only the latest stays visible. `Logout` clears it with `mNotificationManager.cancel(1997)` in two branches: the error path after the badge-removal attempt, and the `onNext` path before the status is checked. The only thing tying these three numbers together is that someone typed the same value three times. I want one named value in the shared `Key` class, `Key.NOTY_ID`, and all three call sites should read it. I prefer that to a constant private to the service, because `Logout` would then depend on the service class just to read a number. Its value should stay 1997, so a notification posted by an older build can still be cancelled.

Both files need the `com.cydaro.Key` import. I should search the project for any other 1997 literals that refer to the same notification. Behavior should not change. A test could post through the service, run logout, and assert that no active notification with `Key.NOTY_ID` is left.